In the quotation detail adapter, the field that holds the nested product-list adapter is named as if it held an "extra product inner detail" adapter. Its actual type is the quotation product detail adapter. The misleading name makes the product-detail binding harder to read, and it invites confusion with an unrelated adapter. I want the field named after what it holds, with no change in behavior.

MyCaseQuatation_DetailAdapter declares a field typed MyCaseQuaProductDetailAdapter but names it mMyCaseExtraProInnerDetailAdapter. When the product-detail view type is bound, the code creates a new MyCaseQuaProductDetailAdapter from itemsData.getProductDetailModelArrayList(), stores it in that field, and sets it on mycase_exPro_rc. The neighbouring field, mMyCaseServiceInnerDetailAdapter, matches its type name. The product one probably kept a name from an earlier "extra product" adapter. The fix is to rename the field to mMyCaseQuaProductDetailAdapter so it follows the same convention as its sibling.

This is a rename and nothing else. The bind logic, the layout manager setup and the null item animator all stay as they are. The existing comment still holds: the field keeps only the inner adapter from the most recent bind. I am not changing that, even though it is odd for a field that is shared across view holders. The field is package-private, so I need to search the project for any outside reference to the old name before renaming. No other file is expected to change. There is no behavior to test beyond the adapter still compiling and the nested product list still binding its items.